On the main screen, the additional button on a document widget currently copies the document (passport, medical book or parental document) and shows a "copied" snackbar. That button is now the instruction button, which the widget shows only while the passport has not been added yet. Tapping it should open the passport instruction story so the user learns how to add the passport. In any other widget state the tap should do nothing beyond logging that no action is required.

Right now actionAdditionalDocumentWidget branches on widget.type. For Passport, MedBook and Parental it sends a copy analytics event (CopyPassportButton, CopyMedButton, CopyParentalButton, each with its own remote screen type), calls interactor.copyPassport, copyMedBook or copyParental, and sets the state to ShowSnackbarCopied. That matches the old meaning of the additional button. The widget now uses that slot for an instruction button, so the handler has to follow the new meaning or the tap does the wrong thing.

I am switching the branch from widget.type to widget.state. The button only appears while the passport is missing, so the state is what counts. I could keep the type switch and change only the Passport branch, but the MedBook and Parental branches would then hold copy logic for a button that no longer means copy. Checking for WidgetDocumentState.NotAdded and calling interactor.goToInstructions(StoryType.PassportInstruction) fits what the user sees. Every other state goes to loggingNoAction(). A stale or unexpected tap then does nothing visible and cannot show a "copied" snackbar when nothing was copied. The copy events and snackbar emission leave this path entirely. The copy interactor methods and ShowSnackbarCopied may now have no callers, which I still need to check. StoryType also needs an import. I also need to confirm that goToInstructions accepts a StoryType and that PassportInstruction exists.

Tests should pin down three things. A widget in NotAdded state opens the instruction story with PassportInstruction. Any other state leads to no navigation and no state change. No copy method or copied snackbar is triggered from this action any more.